The shared base activity and fragment classes have renamed their override hooks. Layout, menu, init, state view and title-bar names all changed, and the title bar now starts with its right-hand text hidden. The address edit screen no longer compiles against the new base. Even once it does, its "保存"/"添加" action would be invisible, so users could not save or add an address. Bring it in line so it builds and the action shows.

AddressEditActivity currently overrides getMenuRes, init, getLayout and getStateView. The base class now calls these getMenuResId, initPresenter, getLayoutId and getLoadingTargetView. AddressActivity, ShopCarActivity and ShopCarFragment are being moved to the new base names. I'll rename the four overrides and keep their bodies as they are. initPresenter still calls super first, builds AddressEditPresenter and pulls userStorage from BaseApplication. getLayoutId still returns activity_address_edit, getMenuResId still returns 0, and getLoadingTargetView still returns null. Renaming keeps the order of calls the same, which matters because later code relies on presenter being set. I'd rather not add compatibility shims to the base class, since the other screens are already being moved.

The behavioural catch is that the title bar now keeps tv_right hidden until a page asks for it. This screen sets rightTextView's text in both branches: "保存" when position != -1, and "添加" otherwise. Unless I also set visibility to VISIBLE in both branches, the save/add action button silently disappears. Doing it per branch keeps the base default intact for pages that don't want the button. Other screens using rightTextView probably need the same check. A test should open the page in both edit and add mode and confirm the right text is visible, correctly labelled and clickable.